Null-argument checks across the codebase go through a project-local RuntimeChecks helper. It has several overlapping method names for the same job: checkNotNullParameter, checkParameterNotNull, checkParameter and checkExpressionNotNull. The standard Kotlin runtime already provides these checks. Every such call should go through the standard Kotlin null-check intrinsics instead, so there is one consistent convention and less duplicated code to maintain.

In UByteArray, containsAll, containsAllImpl, checkStorage, the UByteIterator constructor and toArray(Object[]) each reject a null argument through RuntimeChecks.checkNotNullParameter with an empty name string. Elsewhere the same job is done through RuntimeChecks.checkParameterNotNull or RuntimeChecks.checkParameter. For return values, such as the Intent built in WalletContract, it goes through RuntimeChecks.checkExpressionNotNull. Because one concept is spread over several names, nobody can tell whether they differ. The project already depends on kotlin.jvm.internal, since Lambda comes from there. So I route every call to Intrinsics.checkNotNullParameter, and the expression case to Intrinsics.checkNotNullExpressionValue, rather than consolidating the local helper under a single name. I keep the empty-string name arguments and the call positions. The constructor case that follows super(str) stays where it is, because Java requires super first.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Files in package app that now reference o.ElementDescriptor, o.ValueSource or o.LaunchContract need those imports added as well. I still need to search the remaining files for leftover RuntimeChecks references before the helper can be deleted. The exception type thrown by Intrinsics may differ from what RuntimeChecks threw. A test should pass null to containsAll, toArray and checkStorage and assert that an exception is thrown. It should also confirm that non-null calls behave exactly as before.